In the nearby shop list, if the shop has no server-supplied distance and the device has no current location yet, drawing the row crashes the list. Such rows should show "0km", the same fallback already used when a shop's coordinates are missing, so the list stays usable before a location fix.

In NearbyShopAdapter, when a shop has no server distance, the else branch computes one from the current location. It checks only that the shop's lat and lon are non-empty before showing "0km". Otherwise it calls getLocation() on the map manager from NearbyNavigator and then getLon() and getLat() on the result. If no fix exists yet, getLocation() probably returns null and this throws a NullPointerException while the row is built. I plan to add a null check on getLocation() to the existing guard so a missing location falls into the same "0km" branch. That keeps one fallback path, and I avoid wrapping the parse in a try/catch that would also hide bad data.

The comment on the parse should no longer say the location must exist. It still needs parseable lon/lat, and empty or malformed location strings can still throw. That is outside this fix. A test should give a shop valid coordinates and no server distance, make getLocation() return null, and expect "0km" with no crash. It should also confirm that a real location still produces a computed distance.